The membership page test does not reach the page the way a user does. Today it signs in through a separately built sign-in screen. It then fetches the profile itself through the retrofit service, in a hand-copy of the personal centre's user-info request. Finally it builds MemberActivity directly with that profile as an extra. So the test never checks that the personal centre's membership entry opens the page, or that it passes along the profile the tab actually loaded. The test should go from the main screen to the personal centre tab, sign in from there, and tap the membership entry. The page it opens should then show the stored level and points.

Right now memberPageShowsTheStoredLevelAndPoints starts the main activity, then builds A0_SigninActivity on its own with Robolectric and fills in the credentials. It then calls MineApi.getUserInfo with session uid and sid from SpUtils. That request is a copy of what PersonalCenterModel.queryUser does. It launches MemberActivity with an Intent carrying the UserBean under "UserBean". The test proves the activity renders a UserBean, but it bypasses the tab's click handler and the extra that the handler builds. If the tab stopped passing the profile, or passed a stale one, this test would still pass.

I want the same path through the personal centre that the other account tests will share. DailySigninTest and OwnerAuthTest are moving to a helper, PersonalCenterTest.signedInTab. It clicks tab 4 of main.tabBar, asserts no uid is stored yet, and taps the header to reach the login check. It signs in and drains the activities that signing in started, so nothing started is left pending. Building on that, this test only needs to click tab.llMemberRules and take the started MemberActivity with StartApp.next(main, MemberActivity.class). That way the profile is the one the fragment loaded, not one the test fetched. I'm not keeping the manual MineApi call as a cross-check, because it would keep duplicating the request logic. The now-unused imports for Intent, ArmsUtils, SpUtils, UserBean, Robolectric, HashMap/Map and MineApi go away, and the class comment names the personal centre as the starting point.

One thing to watch is that the helper drains the started-activity queue. Otherwise StartApp.next could pick up a screen from signing in instead of MemberActivity. The assertions stay pinned to "300积分" for tvScore and "普通" for tvMember. They should now hold only if the tab's loaded profile reaches the page.